Hiding ads currently seems to throw the banner away and reset it even when it has already been on screen long enough to count as seen. Once a banner has been visible for about a second, hiding it should only hide it and keep the same loaded banner ready to show again, instead of discarding it.

Today, hiding ads (action 5 in the tests) probably always goes down the reset path that the existing hideAdsHidesTheBannerAndResetsItWithoutImpression test covers: the banner is torn down and a "ResetBADS" event is logged. That makes sense for a banner nobody has really seen. For one that has been visible for about a second, the impression has likely already counted, so throwing it away wastes a good loaded ad and forces a new request. I plan to record when the banner becomes visible and, on hide, compare the elapsed time with a one-second threshold. Past that point I only set the container to GONE and leave the AdView alone. Before it, I keep the current reset. Keeping the banner on every hide is simpler, but it would break the no-impression case that the existing test still expects.

The visibility timestamp needs clearing on hide and on reset, so that a later show starts counting again. A quick show-then-hide must still reset. In AdmobMBanner the loaded flag has to stay true when I keep the banner. The new test shows the banner, idles for 1100 ms, and hides it. It then checks four things: no "ResetBADS" event is logged, the parent view is GONE, banner() returns the very same AdView instance, and isBannerLoaded() is still true.